There is no test covering the case where Ann sends a pick notice (a chat message whose extra info has type "xuanjue") while her chat is open. We need one that checks the message text and its button label appear, so this notice type cannot silently stop rendering.

The existing tests in MessageJobsTest open a chat with Ann, push a JSON "chat" action through the fake socket, and wait until ScreenText shows the expected text. None of them sends an extrainfo block, so the path that renders a "xuanjue" notice with a button is never exercised. I can reuse the same setup: openChatWithAnn, enterApp, then send a chat frame from 30001 to SignedInUser.USERID. The frame needs a fresh msg_id, probably so it isn't treated as a duplicate of another test's message. It also needs a ts in seconds and a userinfo time in milliseconds, matching the other frames.

The test should pin down two things: the body content "you were picked" appears, and the btnname "See it" appears as well. I wait for both together in one Wait.until. This is test-only work. If the assertion fails, the renderer for this extra type probably needs a look, but I'm not planning any production change here.